The chat screen collects results from its view models in the view models' own scopes, so those collectors outlive the activity. After a rotation the old screen keeps reacting to like and revoke results alongside the new one, which leaks the dead activity and repeats UI work. Results should only reach the live screen.

Right now ChatActivity starts its collection of likeViewModel.likeRes and mViewModel.revokeMessage with viewModelScope.launch on each view model. A view model survives configuration changes, so every recreation adds another collector. Each one captures the destroyed activity's views and binding. Nothing cancels these collectors until the view model is cleared. The fix is to launch both in the activity's lifecycleScope, which ends when the activity is destroyed. After that the viewModelScope import is no longer needed. I'm keeping the change to the scope itself rather than also adding repeatOnLifecycle, because the goal is to tie collection to the activity's life. Other screens that use the same pattern probably need a look too.

A test should open the chat, recreate it as on rotation, and check that the result flows have only the live screen's collectors. Each flow's subscriptionCount should not grow with each recreation. The test should also check that saving and unsaving a reply still updates the new screen.